The dispatching action class has fallen behind the classes it dispatches to. It still imports packages and members that were moved or renamed: the category mapper, the thumbnail painter's state model, premium intents, the runnable helper and the old static utility object. It also reads a few members through names that no longer describe what they are. As a result it does not build against the current code. Every dispatch kind should behave exactly as before: hide the upgrade button, cap the slider zoom, build the category controller, and read the painter and boolean states. Each kind should do this through the current, readable APIs.

This class switches on `kind` and casts `target` to whatever each branch expects. Several branches reach into other classes through references that are now stale. Kind 1 hides the unlock control on `EnhanceImageActivity` by calling `getBinding().vUnlockPro`. Kind 5 caps the before/after slider's zoom with `engine.i(4.0f, 0)`, where the meaning of `i` is unclear. Kind 9 passes a nullable premium flag through `AppUtils.orFalse`. Kinds 13 and 25 cast their targets to the opaque state types `O0_2` and `a1_2` before reading `.value`. The imports for `CategoryMapper`, `UiModel`, `PremiumIntents`, `Runnable2` and `AppUtils` point at packages where those types no longer live.

My plan is to move each reference to where the code now lives, not to add shims. `CategoryMapper` sits in `mappers` and now has an `isPremium(category)` that is true when any template in the category requires pro. The thumbnail state is `PainterState` in `app.asset.thumbnail`. I import it under the alias `UiModel` so that kind 13 reads as before. `AssetThumbnailPainter` now exposes `uiState` as a Compose `State<PainterState>`. So kind 13 casts to `State<*>` and then casts the value. Kind 25 gets the same treatment: `State<*>`, with the value cast to Boolean. That beats casting to a specific opaque type. `PremiumIntents` moves to `app.premium` and `Runnable2` to `videoenhance`. The utility object gives way to the `unboxOrFalse` extension from `app.util`.

For kind 5, `BeforeAfterImageSlider` now carries a `binding` whose `zoomLayout` is a `SnapZoomLayout`. Its `ZoomEngine` names the call `setMaxZoom(maxZoom, type)`, with type 0 meaning zoom. So the branch calls `setMaxZoom(4.0f, 0)`. That method also re-clamps the current zoom into the range from 1 up to the new max, which means a slider zoomed past 4x snaps back. Kind 1 switches to the `binding` property and the `upgradeButton` view, and still sets visibility 8. I still need to check that the enhance activity's binding exposes exactly that name.

The main edge case is kind 9. With no category, `isPremium` is null, and `unboxOrFalse` has to map that to false, just as `orFalse` did. The resulting `TemplateCategoryItemController` should then be non-premium. For kinds 13 and 25, the wider `State<*>` cast only succeeds if the target really is a Compose `State`. The painter's getter guarantees this for kind 13. For kind 25, the callers probably pass a `State<Boolean>`, but I still need to check them. Once kind 13 casts to `State<*>`, the `O0_2` import may no longer be used anywhere in the class. That needs a look, along with the rest of the switch, before I drop anything.

Tests should pin down four things. Kind 9 with a null category yields a controller whose `isPremium` is false, and a category holding a pro template yields true. Kind 5 leaves the slider's engine with `maxZoom` equal to 4 and clamps any higher current zoom. Kind 13 returns the painter's current `PainterState`. Kind 25 returns the boolean held in the state.